When tests build objects from JSON rows whose id matches a record already in the stub database, the host treats them as brand-new records. Saving such a row can duplicate the record or count its amounts twice, for example in balances after a cash-flow save. Such a row should count as the stored record, and a row with only some fields should act as an edit of it. Tests should show that a file row for a stored voucher affects balances only once.

Today the lifecycle test takes the first gl_voucher row of voucher-new.json, which is voucher 801, builds a DynamicObject from it, and only then sets id 811, a February period and new dates. That is fine while every built object counts as new. Once row-built objects whose id is already stored come out as existing records, the object is built while it still carries 801 and may stay tied to 801 after its id changes. The save could then overwrite or double-count 801 instead of inserting 811. So I change the JSON row first, merging in id 811, period 20240020 and the February dates, and then pass that one-row array to Console.objects. The host sees id 811 when it builds the object and can treat it as new. The save, the submit of 801 and 811, and the billno "0001" assertion stay the same.

Other tests follow the same idea. Edits that used to load a stored object and call set on it become partial rows such as an id plus one field. Cash-flow rows meant as inserts get id 0, and the expected key then comes from getPkValue. A new voucher test should check that a cfsave from a file row leaves debitlocal for account 500 in period 20240010 at 1300, so the stored voucher counts once.